Several RetrofitService methods name their Kotlin parameters in ways that do not match the query fields they send. For example, assignedNo is sent as req_target_id, seq/type as base_company_id/company_id, and credentialsDt as req_authority_num. This misleads callers. The parameter names should reflect the server fields, with request behaviour unchanged.

In this repository, requestAuthorityNumSend calls retrofitService.getAuthorityNumSend with the named argument assignedNo = userNo. The service annotates that parameter as @Query("req_target_id"), so the name hides what the value is: the target that has to confirm the authority number. I am renaming the service parameter to reqTargetId. I am not adding a comment or a wrapper, because the Kotlin name is what callers read at every named-argument site. The query key string stays the same, so the request sent to the server does not change. Only the compile-time name changes.

Every caller uses named arguments, so each one breaks until it is updated. That covers this file plus DriverDetailRepository, CashChargeRepository and CompanyCashPointRequestRepository. The same cleanup applies to the other misnamed parameters in the cash-point and charge methods. A doc comment in CompanyCashPointRequestRepository names the old field depositOption and also needs updating. A test should check that getAuthorityNumSend still sends req_target_type_cd, req_target_id and req_tag with the same values as before.